Our sliding-menu screens call `attachToActivity` and `setTouchModeAbove` with bare numbers like 1 and 2. Nobody can tell which slide or touch mode these mean without looking up the library. The calls should say their intent by name, with no change in behaviour.

Every activity that extends BaseSlidingActivity calls `slidingMenu.attachToActivity(this, 1)` after `setContentView`. The simulation credit screen also calls `setTouchModeAbove(2)`, and its only explanation is a comment that restates the number. These literals only make sense if you know the SlidingMenu library's constants. They would also break silently if someone typed the wrong digit. The library already exposes named constants, so I'll use `SlidingMenu.SLIDING_CONTENT` for the attach mode and `SlidingMenu.TOUCHMODE_NONE` for the touch mode. I'm not defining local constants in BaseSlidingActivity, because that would just repeat the library's own names.

This is meant to be a pure readability change. It holds only if those constants really equal 1 and 2, which I should confirm against the library source before editing. Each touched file needs the `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` import. I also need to grep the remaining screens so none keep a literal. A test can only check that the constants resolve to the old values and that each screen still attaches its menu to the content and blocks touches above where it did before.